The photo editor screen no longer matches the shared image model and app state that the rest of the app now uses. It still reads the old flag and path fields on the selected images, so it falls out of step with the picker and the timing menu. Opening a saved draft can also hand the editor edit states that have no transform yet, and the editor should accept them instead of failing. The comments about the ad and image-loading callbacks name placeholder methods (a(), b(), c()), and they should name the real callbacks. Reopening drafts and stepping through photos must keep working.

Right now the editor builds each photo's URI from the selected image's `isFile` flag and `path` field. It does this in `loadCurrentPhoto` and in both the next and previous navigation handlers. When the flag is set, "file://" goes in front of the path. Otherwise the path is used as it is. The shared model now exposes that flag as `loop` and the location as `filePath`. The picker and the timing menu are already moving to the model's names (`startTime`, `volume`, `selectMode`, `getOrientation`, `AppData` in place of `AppState`), so the editor has to follow. The names `loop` and `volume` are unclear for what they hold, but they are what the model offers, and I match them instead of renaming the model out from under the other screens.

The rename keeps the behaviour the same at every site. A `loop` image still gets the "file://" prefix and its `filePath` is decoded directly with the two-pass `BitmapFactory` sampling. A non-`loop` image uses `filePath` raw and goes down the other decode branch. The navigation handlers repeat the same branch inline. Pulling it into one helper is tempting, but here I only want the field names corrected, so I change every copy the same way and leave the structure alone.

The second problem is in `loadEditState`. It always wraps the stored transform in `new Matrix(...)`. The draft screen rebuilds `AppData.editStates` with fresh edit states when it reopens a draft, and those probably carry no transform yet. Feeding that null into the Matrix copy constructor is not something I want to rely on. So a null stored transform now stays null, and a non-null one is still deep-copied. The copy keeps edits on the working state from changing the saved entry in `AppData.editStates`.

I could substitute an identity matrix for null. But later code probably reads a null transform as "not fitted yet" and works out the initial placement from the bitmap. An identity matrix would quietly skip that and pin the image to the top-left at its native scale, so keeping null is the smaller change in meaning. I still need to check that everything reading `editState.transform` after `loadEditState` copes with null. That means the drawing path and `saveEditState` most of all. The other fields (`xOffset`, `yOffset`, `scale`) are copied as before.

The comments in the adjustment click listener and in `onLoadingFailed` name `a()`, `b()` and `c()`, which tell a reader nothing. I reword them to name the real calls, `isLoaded()`, `show()`, `onAdClosed()` and `onLoadingCancelled()`, without changing behaviour. The same rewording goes into the picker and the timing menu so that all three read the same way. Besides those files, the image model and any other class still reading `isFile`, `path`, `position` or `id` on selected images need a look, or the build will break.

For tests, I want `loadEditState` pinned down for a stored state with a null transform. It should give a null transform without throwing. With a real matrix it should give an equal but separate copy, so that changing the copy leaves the stored one alone. For URI building, a `loop` image should come out as "file://" plus its `filePath`, and a non-`loop` image as `filePath` unchanged, both on first load and after moving to the next or previous photo. A draft reopened from the draft list should show its first frame in the editor.